The external table test class mixes the table's GUI and action tests with an unrelated check of how format names and location entries are parsed. That parsing check should no longer live there, so the class covers only the external table's panel and actions.

Today `formatsByNameOrCatalogCode` sits among tests that open the editor and drop the table under a timeout. It checks several things. `FormatType.fromName` accepts both a name ("fixed" gives FIXED) and a catalog code ("I" gives INFORMIX), and an empty string falls back to DELIMITED. `CostEstimate.fromEntry` keeps a "PIPE:" prefix and adds "DISK:" to a bare path when it round-trips through `toEntry`. None of this needs the panel, buttons or a database, so it is out of place in this class. I am taking the method out and leaving the surrounding GUI tests untouched.

The behaviours it pinned down still matter. These are the name-or-code lookup, the empty-name default and the DISK prefix for bare paths. Before I drop the method, I still need to check whether a test next to `FormatType` and `CostEstimate` already covers them. If none does, those exact assertions should go there rather than be lost. The `FormatType` and `CostEstimate` imports in this file may become unused and need a look.